When no tab setting is active, the navigation bar's request parameters fall back to the current portal, but the portal string gets parsed as JSON twice. Make this fallback parse it only once and keep it easy to follow. The portalID sent stays exactly the same.

Right now the block reads staticTabSetting. It then sets portalStr to getCurPortal() only when the tab setting is null, and to null otherwise. The else-if branch builds one JSONObject from portalStr to check isNull("portalID") and a second one to read optString("portalID"). That is wasted work, and the conditional assignment hides the fact that the portal string only matters in the fallback case. Any malformed portal string already throws JSONException, which the existing catch handles. So parsing once changes nothing there.

I'll move the getCurPortal() call inside a plain else branch. I'll parse the string into a single JSONObject, or leave it null when the string is null, and reuse that object for both the null check and the read. The other ways to reach the fallback all behave as before. A null tab setting with a null portal string adds no portalID. A portal whose portalID is missing or JSON null also adds none. indexAppKey is still put after the branch.

A test should cover three cases. First, a tab setting is present and its portalID wins. Second, there is no tab setting and the portal JSON holds a portalID, which gets passed through. Third, there is no tab setting and the portal is null or has no portalID, so the key is left out.